Iterating over the entries of a one-to-many map sometimes stops early and silently drops entries. If a key maps to an empty collection, nothing after that key is returned, even when later keys still hold values. A null value inside a collection also ends iteration as if the map were exhausted, and a null key can cut off the remaining keys. Every (key, value) pair actually stored should be returned exactly once, empty collections should simply be skipped, and hasNext/next should agree with the map's contents. Callers currently get incomplete results with no error.

The entry iterator in AbstractOneToNMap uses null as its sentinel twice. hasNext() reports true only while nextValue is non-null, and next() decides whether another collection follows by checking nextKey against null. That breaks in three ways. A collection containing a null element makes hasNext() return false at that point. A key whose collection is empty, including the very first key read in the constructor, leaves nextValue null after a single fetch, so iteration ends even though later keys have values. And a null key read ahead into nextKey looks like "no more keys". The root cause is that null stands in for "absent" where null is also a legal value.

I want to replace the sentinels with explicit flags, hasNextKey and hasNextValue, and move the advancing logic into one helper, fetchNextValue, called from both the constructor and next(). The helper loops while the current value iterator is empty and another key remains, moving currentKey to the read-ahead key and reading the next one. Then it records whether a value exists and fetches it. A loop is needed, not a single step, because several empty collections can come in a row. Sharing one helper removes the duplicated advancing code and the separate branch that reset valueIterator and currentKey to null at the end. Once hasNextValue is false, next() throws NoSuchElementException before touching those fields, so leaving them as they are is harmless. The entry is still built from currentKey and nextValue before advancing, and keys still follow the backing map's key set order.

Tests should cover an empty collection first, in the middle and last, several empty ones in a row, a null element inside a collection, a null key if the concrete map allows one, and an empty map. Each should yield exactly the stored pairs, and next() after exhaustion should throw.